Across the app, dialogs are built with Material's MaterialAlertDialogBuilder, but each file imports it under the alias AlertDialogBuilder. That alias reads like the framework or AppCompat AlertDialog.Builder, so readers can't tell which builder, and so which styling, a dialog uses without checking the imports. It also makes the type harder to search for. Every call site should name the Material builder by its real name, with no change to how any dialog looks or behaves.

Right now the door sensor factory reset fragment, and many other fragments, activities and extension functions, import com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. They then call AlertDialogBuilder(context or activity). In this fragment that happens in three places: the failure dialog after resetButton.reset(), showErrorDialog, and showResetConfirmDialog. The alias adds nothing. The class is the same either way. Its only effect is to hide that these are Material dialogs, and to look like android.app.AlertDialog.Builder or androidx.appcompat.app.AlertDialog.Builder.

The fix is to drop the alias from the import and use MaterialAlertDialogBuilder at every call site. The other option is to keep the alias and add a comment. That still leaves a misleading name in grep results and in code review, so I won't do it. Renaming is purely mechanical. The chained setTitle, setMessage and setPositiveButton calls and their lambdas stay as they are.

A file-scoped alias can only be used inside its own file. So if a file still calls AlertDialogBuilder after its import is changed, it fails to compile. That makes the compiler a check that I've updated every call site in each file whose import I change. Before removing the alias, I need to check whether any file also imports a real AlertDialog.Builder or some other type named AlertDialogBuilder, because removing it would then change which type that name refers to. I also need to keep io.obdavia.DialogBuilder and AlertDialogData separate from the Material builder. No behaviour changes, so a successful build is enough. Existing UI tests for these dialogs should pass unchanged.